ApplyConfigRunnable and related runnables are hard to read. Their constructor parameters are named param1 and param2, a local is called varianSet, and they use roundabout boolean checks. Rename these and tidy the checks so the code explains itself, without changing behavior.

Right now ApplyConfigRunnable's constructor takes param1 and param2 and stores them into viewTracker and applyImmediately. In run(), it takes the config snapshot's events and asks the cache whether they are cached. It stores that answer in a local called varianSet, which says nothing about what the value is, and tests it with "== false". It then tests applyImmediately with "!= false". The logic is fine; only the names and the comparisons get in the way. I'll name the constructor parameters after the fields they set, rename the local to cached, and use plain negation and a plain truthiness check.

Nothing should change in behavior. Events that are not cached still log the error and return early. Cached events still update matchTree. ApplyChangesRunnable is still scheduled only when applyImmediately is true. ConfigRefreshRunnable has the same param1 naming, so I'll rename its parameter too. Other runnables in the project probably need the same pass. Because this is a pure rename, a test only needs to confirm that both branches and the scheduling condition behave as before.